The step that hands the session user to the registration module's own store, which the legacy and TV screens read, is written out twice today. The user repository does it after login and after a user update. The profile view model repeats the same fetch-and-save after a profile upload. Both copies have to be kept in step by hand, and they can drift apart. I want one shared routine that both places use, so the legacy store always gets the user the same way.

Today UserRepositoryImpl has a private suspend storeLegacyUser(). It builds a LegacyDalnonixUser from userSession.value, taking the username, access token and refresh token. On Dispatchers.IO it calls ManagerApiWebUser.requestProfileUser, blocks on the task with get(), takes b(), and saves that through ManagerDalnonixDataRegistro.guardarUsuario. It runs after login and in updateLoggedUser. ProfileUserViewModel carries its own inline copy of that IO block after a photo upload, and that copy uses a sessionUser it builds itself. Being private, the repository's version can't be reused there.

I'll move it out of the class as a top-level suspend function in the repository package. It takes a Context and a UserSession explicitly instead of reading the repository's fields. The other option is to widen the private member and call it through the repository. But the view model doesn't hold UserRepositoryImpl, and the routine only needs a context and a session, not repository state. A free function keeps that dependency small. Both repository call sites become storeLegacyUser(context, userSession.value). The view model calls it with its own userSession and drops its ManagerDalnonixDataRegistro, Dispatchers and withContext imports.

Edge cases stay the same. A null task or a null result from b() saves nothing. get() still blocks only the IO thread. In the view model, the legacy user is now built from the UserSession rather than the local sessionUser. The view model's sessionUser is probably built from the same session, but its construction needs a look to confirm the fields match. If sessionUser has no remaining uses, it can go too.

A test should pin that the stored LegacyDalnonixUser carries the session's username and tokens. It should also pin that guardarUsuario is called only when the profile request returns a user.